The position-side constants on TradeSignal are named kindOne, kindTwo and kindThree. The names do not say that they mean long, short and pending. Every caller has to remember which number is which, and that invites mistakes in the UI, the tracker and the backtest code. I want names that say what each side means, and the values and behaviour should stay as they are.

Today TradeSignal defines three public static ints: kindOne is 1, kindTwo is 2 and kindThree is 3. The constructor that takes only a Dataset sets priority to kindThree. setPriority, when verbose is off, stores the value and returns early unless it is kindTwo. Elsewhere, the table model shows kindOne as "Long" and kindTwo as "Short", and it shows no timestamp for kindThree. That makes the meanings clear: long, short and pending. I will rename them to kindLong, kindShort and kindPending and keep the values 1, 2 and 3, so anything that compares raw priorities behaves the same.

I am keeping plain int constants rather than switching to an enum, because priority is an int throughout, for example in setPositionType and the four-argument constructor. This is purely a rename, so every reference has to be updated: PortfolioTableModel, OrderPanel, PositionTracker, BacktestEngine and PortfolioStatsTest. Other references probably exist elsewhere, and the compiler will flag any I miss. The existing tests should pass unchanged apart from using the new names.